When a state list is restored from a Parcel, the value that comes back is a different list type from the one the app wrote. Code that expects the snapshot state list after process restore breaks or loses change tracking. Restored lists, including empty ones and typed arrays from newArray, should come back as the same snapshot-backed list type.

At present, readArrayList in ParcelCreatorImpl uses a null-loader fallback to this class's loader. It reads a count and returns an empty ParcelableStateList when the count is 0. Otherwise it fills a builder obtained from PersistentListHolder.empty and wraps the built persistent list in a ParcelableStateList. newArray for type 0 also allocates ParcelableStateList arrays. So everything that unparcels through this creator gets that type, not the snapshot list the rest of the code probably works with. I plan to return SnapshotStateList in all three places: the empty case, the filled case and the array case. I also plan to start the builder from SmallPersistentVector.EMPTY, so the persistent vector that backs it comes from the same family that SnapshotStateList expects.

I keep the element loop as it is: readValue with the resolved class loader, and the early return at count 0. The writer side and the CREATOR wiring that picks type 0 probably also need a look, so that writeToParcel puts the count first and then the values in this order. A test should write a list and read it back. It should check that the result is a SnapshotStateList with equal elements in order, that an empty list round-trips, that a null loader still works, and that newArray(n) for type 0 gives a SnapshotStateList array of length n.